Looking up a stored SDC request by its invoice number does not work. getSdcRequest queries a table named received_sage, but insertRequestToDb writes requests into recieved_sage, so a request saved earlier is never found. The method also maps each row as if it were an SDC response, which does not fit the columns a stored request has. Callers need to give an invoice number and get back the request they stored, with its payload, sender address, flag and SDC link.

Right now getSdcRequest selects from received_sage where num matches. It reads nine columns by position and builds an IshyigaResponse (num, sdc time, id, internal data, signature, receipt number, item count, MRC time, MRC). The method's own doc comment already points out the spelling mismatch with recieved_sage, the table insertRequestToDb writes to. So the lookup is pointed at a table the insert never fills, and it expects response-shaped rows.

I'll point the query at recieved_sage and read that table's columns by position: an integer id, then payload, time, address, num, flag and link. The method will return ReceivedSage instead of IshyigaResponse, built from those seven values. I'm keeping positional access to match the existing style and the comment in the loop. The test schema names the columns ADRESS_RECIEVED and FRAG, so names would be easy to get wrong. The loop overwrites resp on every row, so when several rows share a number the last one returned wins. I'll state that in the doc comment. With no match the method still returns null. Changing the return type means every caller of getSdcRequest has to be checked and updated. I also need to confirm that ReceivedSage has the constructor and public fields this uses.

The test should create recieved_sage with the real column order in an in-memory Derby database and set DBConnStr to it by reflection. It should store a request through insertRequestToDb and read it back by its number. Then it should assert that payload, address, flag and link all come back. That pins both the table name and the column order.